The question-category picker in the preferred-users screen is built on the old question tag-progress bean. The category data should now use the discover category bean, as the other screens do. That way the picker's list type matches the shared dialog and wheel adapter again, and the fragment keeps compiling and showing categories.

Right now PreferredFragment parses the category reply with JSON.parseArray(result, TagProgress.class) when the code is 0. It posts the list as message 109, and the handler casts msg.obj back to List<TagProgress> before opening the picker. QuestionClassifyDialog and QuestionTagWheelAdapter now take List<Categary>, and PrefferUserActivity is being moved to Categary as well, so the fragment's list type no longer matches. The dialog and adapter call getTagCountDone, getTag_str and getTagCount, so Categary probably has to supply those with the same meaning. I still need to check that its fields line up with the JSON keys, or fastjson will leave them null. A null getTagCountDone would make Integer.parseInt throw inside the dialog.

The fix is to swap the import, the parse target and the unchecked cast together. That keeps the producer and the consumer of message 109 agreeing on the element type. A test should parse a sample result into Categary and check that the dialog keeps only the entries whose done count is not zero.